Tapping a weekly goal level card can report the wrong position, or crash, once the list has changed since that card was bound. Selecting a card should always report the level and position of the row actually tapped. If the tapped row is no longer in the adapter, the tap should be ignored.

In onBindViewHolder I reattach the click listener on every bind, and inside it I look up the level with holder.adapterPosition. The Pair passed to onWeeklyGoalLevelSelected, however, uses the `position` captured at bind time. After items are inserted, removed or moved without a rebind, those two values can disagree, so the callback pairs the right level with a stale index. Worse, adapterPosition returns RecyclerView.NO_POSITION while a removal is still pending, and indexing items with that would throw.

I'll read holder.adapterPosition once into a local at click time. If it equals NO_POSITION, I'll return early from the listener. Otherwise I'll use that one value both to index items and to build the Pair. That is better than reusing the bind-time `position`, which is what goes stale. A test should cover two cases. First, after a structural change without a rebind, the reported index matches the clicked row. Second, a click on a holder being removed fires no callback and does not crash.